Ordering Markwon plugins fails badly when dependencies form a loop that does not pass back through the plugin being checked. For example, with A depending on B, B on C, and C back on B, the dependency count never terminates and eventually overflows the stack. It should instead fail promptly with the same clear cycle error already given for self-references.

Today countDependencies walks the dependency chain recursively, adding one per level. The only cycle guard compares each dependency against the original plugin. That catches a plugin depending on itself, or a loop that returns to it. A loop further down, such as B and C depending on each other while A is the plugin being examined, never equals A. The recursion then bounces between B and C forever and ends in a StackOverflowError instead of a readable failure.

I'll keep the public signature and have it delegate to a private overload that also carries the set of classes on the current recursion path. On entering a dependency I add it to the set, and if it is already there I throw IllegalStateException with the existing cycle message. I remove it again after its children are done. That makes this a path check rather than a visited set, so diamonds (two branches sharing one dependency) still count as before and are not mistaken for cycles. The plugin-equals check stays. Tests should cover an indirect B↔C cycle under A that now throws IllegalStateException, a diamond that still returns the expected count, and plain chains like A→B→C that still give 1.